The boolean parameters of composeRequestBody carry different and misleading names across the generated operation classes: prettyPrint/withVariables, optimistic/cacheOnly, withErrors/withDeferred, and others. They should use one consistent set of names that matches what the flags actually mean. That way readers and callers can tell which flag is which.

In GetUserQuery, composeRequestBody takes two booleans named prettyPrint and withVariables. It null-checks scalarTypeAdapters and hands everything unchanged to OperationRequestBodyComposer.compose. Sibling operations give the same two positions unrelated names, such as persistQueries/withDocument, autoTypenameQuery/autoTypenameFragments and firstOption/secondOption. Most of these names don't describe the flags at all. Since every class forwards the same two booleans in the same order to compose, the names are the only thing wrong.

I'll rename the pair to autoPersistQueries and withQueryDocument in GetUserQuery and in every sibling that overrides composeRequestBody. I'll also update the forwarded arguments so they still reach compose in the same order. The order is what really matters here: swapping them during a rename would silently change behaviour. The rename doesn't touch the null check. Any comments that describe the flags by their old meaning need a look too. Existing request-body tests should still pass unchanged. A useful extra check is that each flag still lands in the same position of compose.